The statistics screens and their view models use names that say the opposite of what the values mean. The flag that picks descent-only metrics for alpine activities is called "recording" or "tracking". The flag that mirrors the metric/imperial setting is also called "recording". The fragment hook that supplies the alpine flag is named as if it supplied metric units. This makes the metric-choosing code very hard to read and easy to break. I want every name to say what the value is: the activity's alpine-ness or the unit setting. What the screens show must not change.

In the base track view model there are two unrelated booleans, and both have misleading names. The `recording` LiveData starts from `settings.getUnitsObservable().value` and is kept in step with that observable through `disposables`, so it is really the metric-units flag. Separately, `updateMetrics(recording, metrics)` takes a boolean that picks between `maxDescentSpeed` and `maxSpeed`, `descents` and `maxAscentSteepness`, and so on. It stores that boolean in a field named `tracking`, which `metricsMayHaveChanged` uses as its default. Its callers in `TrackViewModel` pass `recorder.currentTrack.activity.isAlpine()`. So the same word, "recording", means units in one place and alpine-ness in another, and "tracking" means alpine-ness too.

The fragments repeat the confusion. `StatisticsFragment2` declares `metricUnitsLiveData()`, but the live-recording fragment returns `recordingViewModel.recordingEnabled`, which is posted from `isAlpine()`. Its observer forwards the value to `metricsMayHaveChanged` and to `updateUnitTitles`, and that method switches titles to the "▼" descent variants. It picks activity titles, not unit titles. Meanwhile `showAltitude` and `formatMetricValue` read `viewModel.recording.value!!` as the unit flag, `observeUnitToggle` asserts each observed `recording` value non-null, and their comments have to add "(the unit flag)" just to be clear.

I will fix this with consistent renames and no change to behaviour. The units LiveData becomes `metricUnits`. The field, the `updateMetrics` parameter and the `metricsMayHaveChanged` default all become `alpine`. `recordingEnabled` in `RecordingViewModel` becomes `alpine`. The abstract hook becomes `alpineLiveData()`, and the title method becomes `updateActivityTitles(alpine)`. I could instead add comments or wrap the two flags in a small type. But the comments already try to explain the names, and that is exactly the problem. A new type would touch more code than a naming problem calls for.

Every override and caller has to move together. That means both `StatisticsFragment` subclasses overriding the hook, the `TrackViewModel` locals, and the comments that mention "tracking" or "recording (the unit flag)". The track-detail subclass returns `autoTrimEnabled` from the hook. Whether that source really carries the alpine flag still needs a look, but the rename itself does not change what it supplies. The non-null assertions on `metricUnits.value` stay as they are. They rely on the initial value taken from the settings observable, so the initialiser must keep that seeding.

A test should pin down that nothing observable changed. With the alpine flag true, `updateMetrics` should post the descent fields: `maxDescentSpeed`, `averageDescentSpeed`, `distanceDescended`, and `descents` in `runStats`. With the flag false, it should post the overall fields. Calling `metricsMayHaveChanged()` with no argument should reuse the last flag it stored. It should do nothing before any metrics have been stored. `metricUnits` should hold the settings value straight after construction and follow later emissions. Finally, a repeated flag and count pair should not post `runStats` again.